When a vendor replies to a work order with a photo, the photo then appears under that reply's step, but tapping it does not reliably download the same file that was uploaded. Tapping a step's photo should download that exact image into the attachments folder, saved under its attachment name. Otherwise vendors cannot reopen what they sent.

The existing test covers a reply that carries a photo. It checks that the step attachment's localPath now points at the backend URL and that the reply area is hidden once the order is closed. Nothing covers what happens afterwards, when someone taps that photo in the step's attachment grid. I suspect the step's attachment entry loses or garbles what the download needs: perhaps the URL, perhaps the name the file is saved under. The cause is probably in the download or step-attachment code and still needs a look. Whatever I fix there, the check I care about is end to end: the bytes that land on disk must match what was uploaded.

In the test, I wait until the activity's download service exists and the grid adapter holds exactly one item, then perform a click on position 0. Next I wait until the attachment status for that URL reaches FINISHED. The saved file is looked up under PathUtils.getAttachmentsDir() using the step attachment's name, and its bytes are compared with the fake backend's recorded upload for that URL. Comparing the stored bytes, not just checking that a file exists, also catches a download that comes from the wrong source.